The share-image dialog announces "图片保存成功,快去分享吧～" before it has actually captured or saved anything. If the capture or save then fails, the user has already been told it worked, and the error is unhandled. Nothing cancels the delayed save when the dialog goes away early, so it can still run against a dialog whose views are gone. The same premature success toast appears in the share dialog. The success message should appear only after the image is saved. A failure should produce "图片保存失败", and closing the dialog early should stop the pending save.

In ShareImageDialog I set up the share view and start a 3000 ms Observable.timer that is observed on the main thread. Its Consumer shows the success toast first and only then does the work. That work is: create the bitmap from binding.svShare, save it to the freedomspeak folder, broadcast ACTION_MEDIA_SCANNER_SCAN_FILE, log the path, recycle the bitmap and dismiss. The subscription has no error handler, and I throw away the returned subscription.

That ordering is why the success toast can appear even when createImage or the save throws. Because there is no onError consumer, any such exception has nowhere to go. RxJava will probably route it to its global error handler, which may crash the app. Because nothing holds the subscription, leaving the dialog within those three seconds does not stop the callback. It would then touch binding, getActivity() and dismiss() on a torn-down fragment.

I am keeping the timer rather than switching to a different delay mechanism, since the comment explains the main-thread capture and the delay. The fixes are small. I move the success toast to after the log line, so it only shows once the save and broadcast have returned. I add an error Consumer that logs "save image failed: " plus the throwable, shows "图片保存失败" and dismisses, so the dialog does not hang open. I also store the Disposable in a field and dispose it in onDestroyView before calling super. That stops the timer before the views go away. It also covers dismissal by back press or by tapping outside the dialog.

ShareDialog has the same success toast placed before the save, and the same missing error handler. I make the same toast move and add the same logging error Consumer there, though that handler does not dismiss. Whether its timer also needs disposing still needs a look.

A test should check three things. The success toast appears only after the file exists. A thrown createImage produces the failure toast and dismisses the dialog. Destroying the view before three seconds means the save callback never runs.